The weather API's coroutine continuation is built on types with unclear names instead of the real Kotlin coroutine classes, and it resumes into the old request dispatcher. It should use the standard coroutine types and resume into the single client setup, so it compiles against the real libraries and stays maintainable.

ServiceCallContinuation is the hand-written state machine for one suspend call on the service. It stores `result` and `label`. When resumed, `invokeSuspend` sets the sign bit of `label` and calls back into the service, so the service continues from the saved label instead of starting over. Today it extends `x7.c_2`, takes a `d_2` completion and holds a `RequestDispatchers`, whose `dispatch(false, this)` it re-enters. The surrounding code is moving to real library types: `Continuation`, `SuspendLambda`, `Unit`, OkHttp, Retrofit and Gson. Client setup moves into the Kotlin object `AppConfigurator`, which owns `client` and `weatherApi`.

I'll change the class to extend `ContinuationImpl`, take a `Continuation` completion, and hold an `AppConfigurator`. I'll keep the class in Java rather than rewriting the caller as a Kotlin suspend function, so Java call sites don't change. On resume it should call `initialize(false, this)`. I still need to check that `AppConfigurator` exposes `initialize(boolean, Continuation)` with the same label handling. `dispatch` also needs to be traced to its other callers. A test should confirm that resuming calls `initialize` with `false` and the same continuation, with the sign bit set on `label`.